In the binding classes, the per-slot change handlers have names that don't match the LiveData registered in their slot. In this booking-detail binding, slot 3 holds the insurance list but its handler is named after rooms. Rename the handlers so each name says what it observes, and readers aren't misled.

In onFieldChange, slot 3 casts its object to a MutableLiveData of a List of InsuranceModel. It routes it to onRoomsChanged, whose parameter is already called viewModelInsuranceList. The Javadoc even admits the mismatch, saying it is "named for rooms" but handles insuranceList. Behaviour is correct: the method returns false unless fieldId is 0. The only problem is the name, which suggests the wrong field whenever someone traces dirty-flag updates.

I'll rename the method to onInsuranceListChanged and update its one caller in the switch. The comment then just says it handles slot 3, insuranceList. I leave the body, the dirty bits and the signature alone, so nothing changes at runtime. The method is private, so no other class can call it, but I should still search the project for stray references. The same kind of rename is going on across the other binding classes. A test isn't really needed beyond compiling and checking that an insuranceList update still marks the binding dirty.